The hotel-detail facilities item provider is written against opaque, single-letter names for the RecyclerView adapter library. These include a base class `a`, a parent type `d_2`, and methods `c()`, `e()`, `a(...)`, `O`, `Z` and the field `c`. It also imports an image loader from an unclear `library.i` package. That makes the code hard to read and keeps it out of step with sibling providers being moved to the readable adapter API. The provider should build against the standard BaseItemProvider API and the shared ImageLoader utility. Its layout, view type and padding behaviour should stay the same.

Right now FacilitiesAdapter extends a class simply called `a` and takes a `d_2` in its constructor. It overrides `c()` to return the `item_hotel_detail_facilties` layout and `e()` to return view type 21. In `a(...)` it fetches the icon view with `O`, loads it through `ImageLoader.loadIcon` using a context field `c`, and sets the name with `Z`. Then it calls `setItemPadding` on `helper.a` with the item's inner index. None of these names say what they are. The other providers in this area, the meeting FacilitiesAdapter, MeetingStyleAdapter, RoomFacilitiesProvider and ProductListProvider, are being moved to `BaseItemProvider`, `MultipleItemRvAdapter` and `BaseViewHolder`. This one has to follow, or the set no longer builds consistently.

The mapping is direct. `a` becomes BaseItemProvider and `d_2` becomes MultipleItemRvAdapter. `c()` becomes `layout()`, `e()` becomes `viewType()` and `a(...)` becomes `convert(...)`. `O` becomes `getView`, `Z` becomes `setText`, `helper.a` becomes `itemView`, and the context field `c` becomes `mContext`. The ImageLoader import moves to `com.fenronix.library.util`, where the sibling providers already get it. `loadIcon` becomes `ImageLoader.load`, the same call the other providers now use. I need to check that `load` treats icons acceptably here, since the specialised variant goes away. The `indent` computation from `dp_12` and the `setItemPadding` logic stay untouched.

The layout id and view type 21 must not change. The meeting FacilitiesAdapter also returns 21. Whoever registers these providers in a MultipleItemRvAdapter probably still relies on that value, and those registration sites need a look to confirm they now pass the renamed parent type. A check should confirm that a facilities item still inflates this layout and shows its icon and name. Its horizontal padding should still vary with `getInnerIndex()` as before.